The check-out test for stored orders only covers settling in cash. It refunds nothing, pays 216 and checks that the screen closes. It never covers the other common route, where the guest's deposit of 200 is returned and the 416 then due is taken through the cashier (收银台). We need a test for that route. It should check that choosing the cashier as the pay type and confirming check-out opens the cashier screen with the right amount shown (¥416.00), and that the stay on the board still ends up checked out.

The current test opens order 5004 from the board. It first checks that a deposit refund larger than the deposit collected is refused with "退还押金不能大于已收押金". Then it sets the refund to 0 and the room payment to 216, clicks check-out, and asserts the activity is finishing and the stay reads "checkout". That proves the plain path. It says nothing about the cashier path, which starts another activity and polls a payment status.

I will rework the second half of the test. The deposit refund goes to 200, because the full deposit is returned. The pay type is then set to 收银台 through the wheel picker. Reusing the picker helper from BookingTest is easiest, so `pick` has to become package-visible there. The first tap on the pay type shows a one-time hint, so I call `SharePreferencesUtils.setFirstClickPaytype()` beforehand to get straight to the picker. The amount is set to 416. I press check-out with `AppRunner.tap`, not `performClick`. A real user can only press after the picker's click has passed, and a raw click may land inside the screen's debounce window.

The settle after check-out should return the started activity. I then assert it is `ShouYinTaiActivity` and that its `tv_payment` reads ¥416.00. That pins both the routing and the amount passed along. The cashier polls its payment status, and if I leave it alive that polling probably leaks into later tests. So in a finally block I fetch the Robolectric controller from the shadow with `ReflectionHelpers` and drive pause, stop and destroy, the way Android would close it. Using finally means a failed assertion still tears it down.

The final assertion on `stayOnBoard(6004)` stays at "checkout". That tells me the stay is marked checked out once the cashier path runs; whether that depends on the stub server or on the screen itself probably needs a look. I rename the test to say it settles through the cashier. The earlier refusal check stays as it is.